The MP3 conversion test covers only the main picked folder. It never shows that an extra folder added to the same operation gets its own job, or that the "leave MP3s aside" filter applies to that folder too. We want the test to prove this. The extra folder's job should list only the non-MP3 file, and it should finish. We also want any presets the test leaves in the shared settings cleared afterwards, so later tests that count presets stay correct.

Today `convertJobWritesBesideTheFolderAndSkipsAnExistingOutput` picks one folder holding a wav, an mp3 and a text file. It checks the file list and the other-file count, starts the job, and checks that the output lands in "conv MP3" and that a second run skips it. Extra folders are never exercised. So nothing proves that a folder added through `addExtraFolder` is filtered the same way, or that it becomes its own job. I plan to add a second folder, "more", with x.wav and y.mp3. I'll pass its tree URI to `vm.addExtraFolder(..., true)` and wait with `AppHarness.idle` until `extraFolders` is non-empty, because the add probably completes asynchronously. After `start` I'll find the other job in `app.jobs.observeJobs()`, meaning the one whose id differs from the main job. I'll assert that `graph.dao.getItems` for it holds only "x.wav", and that `finished(extra.id)` reaches DONE. The existing assertions stay as they are.

The teardown needs work too. The settings store outlives the test the same way the database does, and other tests probably count presets. So `dropJobs` should also delete every key in `graph.settings.presets`. I'll update its comment to cover both the jobs and the presets. The `OperationScreenTest` teardown gets the same preset cleanup. It also calls `AppHarness.settle()` so the redraw triggered by the deletion runs inside that test and not the next one. `LogScreenTest` gets the same settle call after it deletes its job.